The lower half of the pink bell double plant can stay placed with no solid ground beneath it, because once its own upper half sits above it, the ground is no longer checked. The lower half should always need solid ground below, with air or its own upper half above.

The validity check for the non-upper half reads groundState.func_200132_m() && aboveState.func_196958_f() || aboveState.func_203425_a(this). Because && binds tighter than ||, this means (solid ground and air above) or (this block above). The existing comment admits the ground test is skipped once the upper half is in place. So a fully grown bell keeps its lower half valid even after the block beneath it is removed or was never solid. The intent is clearly that the ground test applies in every case, and the above test accepts either air or this block.

The fix is to wrap the two above tests in parentheses so the ground test is combined with both of them. I also rewrite the comment to state the intended rule. The upper-half branch stays as it is. A test should place a full bell, then remove the ground block, and expect the lower half to report invalid. Solid ground with air above, or with the upper half above, should still be valid.